When a store deep link embeds a second scheme, the rewritten URI gets a wrong path. Any query string or fragment on the link ends up inside the path, escaped, instead of in its proper part. Links that carry parameters must keep them so the handler can resolve them correctly.

At present, when scheme2 is found in cleanedPath at an index above 0, I take everything from that index plus the host length and pass it to builder.path. That has two faults. The substring runs to the end of the string, so any "?..." or "#..." after the host is carried along. And builder.path encodes its argument, so those characters and any already-escaped sequences get escaped again. The query and fragment are lost as separate parts and the path is corrupted.

I will cut the substring at the first '?' or '#' by splitting on "[?#]" with a limit of 2 and keeping element 0. I will set that through encodedPath so nothing is escaped twice. Then I copy the query and fragment back from uri with encodedQuery and encodedFragment. I take them from uri, not from the leftover part of the substring, because that is probably where Uri has already parsed them; I still need to confirm that cleanedPath and uri agree. If uri has no query or fragment, they are null, which leaves that part unset.

Tests should cover a plain embedded link (no query or fragment), one with a query, one with a fragment, one with both, and a path that contains percent-escapes, to confirm it is not escaped twice.